Several list screens show bare figures that the user has to guess the meaning of, or put the label and its number on different lines or in the wrong order. This affects the 部分退货 lines reached from 订单中心, the 库存分布 totals, the bill rows in 采购报表 商品's drill into a goods, and the 进销存 款号汇总 rows. Every figure should sit on the same line as its label, with the label first and the text baselines matching. The 部分退货 line should name its 退货数 beside the quantity the user taps to set. On small phones these screens are hard to read otherwise.

The four screens all build their rows from layout files and adapters that I still need to open one by one. What I already know is what each row has to read as. The 部分退货 line must read "退货数 1" next to "数量 2" and "总价 198.00". The 库存分布 header must read "库存数：3" and "在途数：0". The 采购报表 drill row must read "金额 120.0" and "数量 3". Each 款号汇总 row must start with its group's name, such as "款JH6703". My guess is that these rows now show numbers with no label, or that a label ends up under or after its value because the row is laid out vertically or wraps. That should be checked in each layout before I touch it.

The layouts are where the fault most likely lives. A figure reads as labelled only if its label is a separate TextView that sits directly before it in the same parent and shares its baseline. So the fix I lean toward is a horizontal row per figure: the label TextView first, then the value, aligned on baseline. The other route would be for each adapter to build one combined string like "数量 2". That would touch more Java, and it would lose the separate view id that code such as the tap on tv_recedequan relies on. So I keep the value views and their ids as they are, and put a label in front of each one.

The 部分退货 line needs one more thing. The size name, tv_sizename, has to end above the row holding tv_amount, so that style, colour and size read on top and the labelled figures read below. The 退货数 value is set by tapping it and answering a number prompt, so its label must stay next to it after the text changes. Baseline alignment rather than top alignment covers the case where the label and the value use different text sizes.

The 款号汇总 row differs from the others. Its first child has to be the group's name, and the second child is a single TextView whose text is a label, a full-width or ASCII colon, an optional space and digits. For that list the adapter, not the layout, probably writes the label into the text. I should keep the colon form, and not split that row into separate views, unless the adapter is simple to change. The 库存分布 labels use the full-width colon, while the 部分退货 and 采购报表 screens use a space. I leave each screen's house style alone.

Beyond the layouts, the adapters or activities that inflate these rows may find views by position or cast a parent to a particular layout type. I need to check each one, AllSelectActivity's follow-on screen, the order center's return screen and the InvoicQuery totals, after I wrap the value views in new horizontal parents.

The tests should run under native graphics, so that real layout positions exist. Each one reaches its screen the way a user does: by appending a paid order, or by posting buy-storage bills, and then tapping through. A shared helper should take a value view and find the sibling just before it. It asserts that both views share a baseline and that the label's right edge is not past the value's left edge, then returns the label text joined to the value text. That lets each assertion state the exact reading, for example "总价 198.00". For the totals rows, the test checks the first two rows, the group name exactly and the figure text against the label-colon-digits pattern.